EventDispatcher names its Actor `engine` and calls the two bytes it reads after the id `field0` and `field1`. The names hide what the data is: an actor and its tile position. Readers of the event code and of its callers misread what they are looking at. Rename them to say what they are, without changing behaviour.

Today the EventDispatcher constructor reads an int id from the game stream, then two bytes into locals `field0` and `field1`. It builds a new `Actor(game)` stored in the field `engine` and calls `configure` with those bytes. The test feeds bytes 1 and 2 and expects `tileX` 1 and `tileY` 2 on that actor, so the bytes are the actor's tile coordinates. GameScreen's talk search, Player's blocking check and Game's layer setup all treat `engine` as an actor with `tileX`, `tileY` and `talkable`. I'm renaming the field to `actor` and the locals to `tileX` and `tileY`, and updating the class comment to say the tile is read.

The read order and the configure call stay exactly the same, so behaviour does not change. Because the field is package-private, every access has to follow the rename: GameScreen, Player, Game and TalkTest. Other users of the old field may still exist and need a look. The existing test already pins down the mapping from the stream to `tileX` and `tileY`, so it only needs the new field name.